The our-brand product search screen's view model no longer builds after the shared callback and model types were reworked. The response callback now takes an error type, and the brand and repository accessors have changed. It needs to compile again without changing how brands load or how a brand is selected.

Today `getOurBrands` passes an anonymous `ApiResponse<List<ProductBrand>?>` with a single nullable type argument. The callback interface now takes a data type and an error type, as the other view models are moving to, for example `ApiResponse<List<Product2>, ErrorResponse>`. The fix is to declare it as `ApiResponse<List<ProductBrand>, ErrorResponse>`. I drop the nullable type argument because `onSuccess` still receives `List<ProductBrand>?`, so the existing null-data path stays as it is. I still need to check that the `onError` override matches the new parameter type and that `ErrorResponse` is imported.

In the brand selection code, `selectedProductBrand?.marcaName` no longer resolves, so I call `getMarcaName()` instead. Property syntax didn't work, so it is probably a plain function now, but I should confirm it returns the same name. `repository.setBrandSearchFilters(...)` becomes an assignment to the `brandSearchFilters` property. It must stay ahead of `fetchProducts`, because that builds a new searcher from the same repository. A test should check that selecting a brand sets `selectedBrand` to its name and applies the brand facet before products are fetched.